On the dynamic detail screen, tapping the like button crashes the app when the detail has not loaded, for example when the request failed or the post was deleted. Separately, in the count-input dialog, after an invalid entry is rolled back, the cursor placement can crash or land in the wrong place. Both should behave gracefully.

In the `ll_zan` click branch I call `data.getIs_zan()` directly. `data` is probably only set once the detail request succeeds. If loading failed or the dynamic was deleted, it stays null and the tap throws a NullPointerException. The simplest fix is to break out of the branch when `data` is null, so nothing happens rather than a crash. Disabling the button would also work, but I would then have to track every load path.

The TextWatcher on `etNum` restores `outStr` whenever the input goes over two characters and fails the pattern, then calls `setSelection(2)`. If `outStr` is only one character, for example "1" when no two-digit value came before, selection 2 is past the end and throws IndexOutOfBoundsException. Using `outStr.length()` puts the cursor at the end of whatever was restored. The same watcher exists in FollowFragment, NearFragment and RecommendFragment, so they need the same fix. A test should cover the like tap with no loaded data and the rollback from a one-character previous value.